On the first screen, three things go wrong. The notification-permission toast never appears, and it should show only when the user denies the permission. Pressing back twice does not leave the app as a double-back-to-exit should. And the animation stays frozen after the user leaves the screen and returns, when it should start again.

In the permission launcher callback, Toast.makeText is called but show() is never called, so nothing appears. The toast text says push permission is needed, so it only makes sense when the permission is denied. I'll show it only on !granted. For the back button, handleOnBackPressed always calls our onBackPressed. That probably calls requireActivity().onBackPressed() once SuperGoodApplication.doubleBackToExitPressedOnce is true. With the callback still enabled, the dispatcher would probably route that call straight back into the same callback, so the second press never exits. Setting isEnabled = false when the flag is already set lets the activity's default handling run. I still need to check how onBackPressed and the flag reset behave in a first-press, wait, press-again sequence.

For the animation, onStop probably stops it, and nothing restarts it. I'll add onStart, which calls stopTimer and then startAnimation(1000000), guarded by ::animateTimer.isInitialized. Calling stopTimer first prevents duplicate timers, and the guard skips the first start before the timer exists. Tests should cover denial versus grant, the double-back exit, and the animation resuming after background and foreground.